The code that raises events passes bare numbers (4, 2097152, 1, and so on) to eventsOccurred for both the listener kind and the event bits. A reader cannot tell which event is meant, and mistakes are easy. Every call should name its listener and event symbolically, with no change in behaviour.

In XoaManager, once a ticket arrives it calls ticket.eventsOccurred with 4 and 2097152, and then _briroto.eventsOccurred with 1 and 2097152. Both use the same bit value for two different listener scopes. Nothing in the call says this means "ticket arrived" at the ticket level and at the platform level. The same pattern appears in TicketDurationRequest, TicketHistoryManager, UserManagerImpl, InvitesRequest and the ticket class. I want named constants on a shared api-level holder, BrirotoEvents, so every call site reads the same way. The values must stay numerically identical, so listeners that switch on them still work.

I will map 4 to LISTENER_TICKET, 1 to LISTENER_PLATFORM, and 2097152 to TICKET_ARRIVED and to PLATFORM_TICKET_ARRIVED. Those last two get separate names even though the value is the same, because they belong to different scopes. Values that are computed, such as props or modifiedGroup, stay as they are. A test should check that each constant equals its old literal and that both arrival events still fire.